In the give-flower picker, choosing a count (for example three flowers) does not stick. Whenever the group is laid out again, the highlight jumps back to the first option and the chosen count falls back to one. The user's selection should survive relayout: the option they clicked stays highlighted and the stored count stays put. Before any click, the picker should still start at one flower.

Right now `onLayout` in GroupGiveFlower measures and places the five child views, wires each to `this` as the check listener, and assigns the counts 1 through 5. It then hard-codes `viewGiveFlower0` as active and the other four as inactive, and sets `numberFlowers = 1`. Layout passes happen for many reasons besides the first display, so any earlier click made through the `ViewClickListener` callback is wiped out. That is the bug.

Moving the reset into the constructor is one option, but I would rather keep `onLayout` as the single place that syncs child state. It should read from `numberFlowers` instead of writing over it. Each child becomes active when its count equals `numberFlowers`. The first child uses `<= 1`, so a starting value of 0 (probably the default for an unset field) still highlights one flower. Afterwards I clamp `numberFlowers` to at least 1. A value above 5 would leave nothing highlighted, but the click handler probably never sets one; that still needs a look. I also need to update the comment above this block. A test should click a later option, force a relayout, and check that the highlight and the count both stay. It should also check that the initial layout shows one flower.